MyDatabaseHelper has small readability problems. The field that holds the Context is misspelled, onUpgrade takes opaque parameter names, and delBleCtrl keeps a temporary variable only to return it. This is part of a wider cleanup pass. The helper should read clearly to the next maintainer, and nothing about its behaviour, its SQL or its public signatures should change.

The constructor stores the passed Context in a field named myContent. That reads like a typo for "context" and could mislead anyone grepping for it. I'm renaming the field to myContext and updating the constructor assignment. The field is private, so other classes cannot reference it. I should still check the rest of this file for uses of the old name, though the compiler will catch any I miss. onUpgrade declares its version parameters as i and i1. I'm renaming them to oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The method body executes the create-if-not-exists statements without ever consulting those parameters, so the rename is purely cosmetic.

In delBleCtrl the result of sdb.delete on TABLE_TRSLOG is assigned to idx and then returned immediately. Returning the call directly is equivalent, and the try/catch structure around it stays as it is. No test should see a difference. The point of checking is only to confirm that the project compiles and that database creation, upgrade and deletes behave as they did before.